The font selection use case no longer builds. It calls reader preference, repository and language helpers under names that do not exist in the current API. Examples are a language-key resolver on the publication, preference accessors for font families, font configs and imported fonts, a repository fonts getter and cache call, and a language-tag field. The use case needs to call the APIs that actually exist, so the module compiles again. Font selection, the saved per-language font, the font config cache and imported-font removal must all keep working as before.

Today the font selection use case talks to ReaderPreference, ReaderRepository, LanguageTag and the language extension helpers under names those classes probably do not offer. These include `fontPreferences()`, `fontFamilyFor(key)`, `fontConfigs()`, `saveImportedFonts(...)`, `getFontsState()`, `clearImportedFontCache()`, `LanguageTag.code` and `publication.resolveLanguageKey(...)`. Other parts of the reader are being brought into line with their real APIs in the same way. The TTS view model is moving to `getContentLanguageFlow`, and the reader view model is moving to the named preference editor properties. So the job here is to map each unresolved call onto its existing counterpart. The logic stays the same.

Most of the mapping is one-to-one. The preference flow becomes `ReaderPreference.getFontPreferenceFlow()` and the saved family lookup becomes `getFontPreference(key)`. The local config read becomes `getFontConfigList()` and the imported-font save becomes `setImportedFontList(updated)`. `createFontsFlow()` should return the `ReaderRepository.fonts` state directly rather than go through a getter. The default group name comes from `LanguageTag.resolveDefault()`, not a static code field. I keep the surrounding control flow exactly as it is. That covers the early return when no language key resolves, and the order of "saved family, then first system font, then first downloaded group, then newest import". It also covers the `serverPlatform == "Android"` filter on cached configs and the rule that an empty cache leaves `serverFonts` untouched.

The language key needs the most care. There is no `resolveLanguageKey` on the publication, so I reach for the existing `resolveLanguage` extension and pass it `ReaderRepository.cachedBookFilePath`. That path is probably nullable, so I pass `orEmpty()` and type the result as `String?` explicitly. That way the existing `if (key == null) return@launch` guard still means something. Because of the empty-string fallback, a missing cached path no longer fails to compile. It still needs a look whether `resolveLanguage("")` yields null or some default language. If it yields a default, the early return would no longer trigger for books without a cached path, and the saved family for that default would be applied. Once I drop the `resolveLanguageKey` import, I also confirm that the remaining `resolveLanguage` import covers both the publication and the content-language uses.

In the imported-font removal path, the old call cleared the repository's imported-font cache. The closest existing call is `ReaderRepository.loadCachedFontList()`. I'd rather reuse an existing refresh than invent a new clearing method on the repository. Its name suggests it reloads rather than clears, though, so I should verify that it re-reads the persisted list that `setImportedFontList` just wrote. The order matters: in-memory state first, then persistence, then file deletion, then the cache refresh. That way a reload sees the updated list. A failed file delete is still only logged and the function still returns true.

I don't touch anything else in this file. The other callers of these ReaderPreference and ReaderRepository members elsewhere probably need the same renames. Those are handled in their own files.

For tests, I'd pin down the following. `initSelectedFont` leaves the selection untouched when the key resolves to null. It picks the saved family from `getFontPreference` when an organized font matches. Otherwise it falls back to the first system font. `getFontConfigs` maps cached configs, keeping only Android entries, and leaves `serverFonts` alone when the cache is empty. Removing an imported font persists the shortened list through `setImportedFontList` and triggers the repository reload even if the file deletion throws.